The new-user guide test only checks that tapping "got it" records the prompt on the server. It does not check that the guide then takes the user to the main screen. That step is the point of the tap, so a break in it would go unnoticed.

Today the test walks the guide's pages and clicks tv_know. It settles once, then asserts that the server saw "GET /sys/common/status/guide/prompt/1/update". The handling after the request, which probably opens the main screen and finishes the guide, may not have run after a single settle. That is why the test cannot yet assert the navigation. I want it to wait until the guide is finishing, then check that the next started activity is MainActivity2.

I prefer a bounded loop over a fixed larger number of settle calls. The loop calls SignedIn.settle() up to 15 times and stops early once guide.isFinishing() is true. The cap keeps a broken flow from hanging the test, and it then fails on the assertion. The same loop suits the other screen tests that wait for an activity to finish. The test should pin down two things: the server request, and the class name in the next started activity's component. The class comment should say the main screen opens.